The fax settings interface, PrintSettingsSource, has getters whose names say nothing about what they return. getPrinterStatus returns the scan size, getDeviceName returns the fax destination, getJobSettings returns darkness, and so on. The interface comment even warns readers to trust the return type over the name. Give each setting one accessor whose name matches the setting, so the converter, dialog and log code read correctly.

Right now OutputSettings implements PrintSettingsSource through six misnamed overrides: getPrinterStatus, getScanSettings, getDeviceCapabilities, getJobSettings, getDeviceName and getFaxSettings. These return the layout, orientation, source, margin, profile and finishing fields. To make up for the names, it also has a second set of plain methods (getFaxTo, getFaxImageMode, getImageMode, getDuplexDocumentFeed, getDarkness) that return the same fields. That leaves two names for one value, and no meaningful name at all for scan size. Callers use only the misleading set. FaxSettingsConverter, FaxJobData, FaxSettingsItems and FaxParamDialog all use the misleading names.

I could keep the interface as it is and just steer callers to the duplicate accessors. That leaves the interface contract misleading and keeps the duplication. Instead I'll rename the interface methods to getScanSize, getImageMode, getDuplexDocumentFeed, getDarkness, getFaxTo and getFaxImageMode. I'll turn the existing duplicates into the @Override implementations, drop the old names, and drop the interface's warning comment. Every field mapping stays the same, for example getScanSize still returns layout and getFaxTo still returns profile, so behaviour is unchanged. Each call site in the converter, job data, settings items and dialog switches to the new name, and the FaxParamDialog comment that mentions getFaxSettings needs updating. Any other implementers of PrintSettingsSource, or callers of the old names in files not yet checked, still need a look, because compilation will break on them. A test should check that each new getter returns the value written by its setter, for instance that setProfile's value comes back from getFaxTo.